Several test classes each open a ROM over a file repository folder with the same hand-copied setup. Each one writes an empty RomConfig file into the folder, builds the connection properties (connection class, repository folder, user name) and connects. The copies can drift apart, and every new test has to paste the block again. I want one shared way for tests to get a connected ROM for a folder and a user, with the current behaviour kept exactly.

Today, in NdInnovatorContentConvertorTest, connectRoot builds the setup inline. It writes com_quarilix_rom_config.cfg with an empty RomConfig element. It fills a raw Hashtable with the connection class name of NdFileRepositoryConnection, the folder path and the user "u1". It wraps that in a new NdFileRepositoryConnection, passes it to NdRomFactory.newRepositoryConnectionManager, calls connect, and then returns the root. The same block appears nearly word for word in NdRomDefaultQueryManagerTest, NdUpgradeTo6xRepositoryTest, NdReportGenerationLauncherTest and NdImporterExporterUtilTest, and probably in other tests too.

I'll put this in one static helper in the com.quarilix.template.repository package. It takes the folder and the user name, returns the connected NdRomConnectionManager, and leaves getRoot or disconnect to the caller. I'm not using a JUnit rule or a shared base class because the callers differ. Some write their own RepositoryConfig first. Others disconnect right away. A plain function that returns the manager fits all of them. The config file is written as before, so existing files in the folder, such as the importer test's RepositoryConfig, are left untouched.

Each caller then drops the now-unused imports: NdFileRepositoryConnection, NdRomFactory, Hashtable, and Files and StandardCharsets where nothing else uses them. The existing tests are the check here. They should pass unchanged, since the behaviour stays the same.